Each integration test class in the plugin's test suite repeats the same setup and teardown: a static temp directory, a static server field, boilerplate to start a server and join players, and an @AfterAll that stops it. This duplication should go away so that new test classes stay short and consistent.

Right now GuardianCommandTest, PanelTest, CombatChecksTest, FlagRulesTest, BlockAndPacketChecksTest and MovementChecksTest each declare a @TempDir static Path dir and a static TestServer server. Each one builds new TestServer(dir) and calls joinAndWait with its own player names in @BeforeAll, then stops the server through server.console.getServer().stop() in @AfterAll. Only the player list and some follow-up commands differ, such as server.run("book Steve 101 1"). I'll move the shared fields, the stop hook and a startWith(String... players) helper into an abstract base class that each test extends. JUnit 5 finds static @TempDir fields and @AfterAll methods on superclasses, so the lifecycle should stay the same.

I keep @BeforeAll in each subclass and have it call startWith, not a base-class @BeforeAll. The players differ per class, and some classes run extra commands after joining. Static fields on the base class are shared across subclasses, but JUnit runs classes one after another by default. Each class sets server again before use, so that should be fine. Parallel class execution would need a second look.

Some imports in each test class become unused and should go. The tests themselves stay as they are. Passing unchanged is the check here.